The Real ID survey fails with an error screen when only a sub-resource on the page fails to load. A missing logo image that returns 404, or an unreachable asset, is treated like a failure of the survey page and ends the flow. Users with a working page get kicked out for nothing. The survey should end with an error only when the page itself fails, either over HTTP or at the network level. Failures of images, scripts and other embedded resources should be ignored.

In the WebViewAdapter's WebViewClient, both onReceivedError and onReceivedHttpError report every failure through webViewCallback.onError. onReceivedError sends a computed code, 10100 in the branch visible here. onReceivedHttpError always sends 10100. Neither looks at which request failed, and WebView calls these methods for every resource the page loads. That is why one broken image is enough to end the survey.

The fix is to report only when the failing WebResourceRequest is for the main frame, using request?.isForMainFrame == true in both callbacks. A null request is then ignored rather than treated as fatal. I keep the rest of each callback as it is, including the code computation and the logging in onReceivedHttpError, so diagnostics for sub-resource failures are still produced. I don't filter by URL or content type: an extension check would be brittle, and isForMainFrame is exactly the distinction WebView already gives. onReceivedSslError probably has the same problem, but its signature carries no request, so it needs a separate look.

The test builds a real WebView under Robolectric, wires a WebViewAdapter with a callback that records error codes, and drives the installed client through shadowOf(webView).webViewClient. It sends a 404 and a connection-refused error for a non-main-frame image request and checks that nothing is reported. Then it sends the same two failures for the main-frame request and checks that 10100 is reported twice. This pins down both that sub-resource failures are ignored and that both callbacks still report page failures. It assumes ERROR_CONNECT takes the branch that produces 10100, which still needs checking.